The live chat connects its websocket to an address derived from the REST base URL by string substitution, not to the socket address the live-chat settings already provide. Chat should connect to the configured websocket address so it reaches the right endpoint in every environment.

Right now observeChat takes settings.baseUrl and, if it contains "https", replaces every "https" with "wss" and appends "/websocket". Otherwise it uses the base URL unchanged, so a plain http base gets no websocket scheme or path at all. The replacement also hits any "https" that appears elsewhere in the string. The comment says this copies how LiveChatClient does it. But the live-chat settings object already carries a webSocketUrl from the betting API's component data, and that is the authoritative address. Guessing it from the REST host can only drift from it.

So I'm dropping the derivation and passing settings.settings.webSocketUrl straight to stompClient.connect. I'm not patching the string rewrite, because any rule I invent would still be a guess. The subscription topic, which still uses settings.userUuid, stays as it is. The try/finally around the subscription is also untouched. I should check how webSocketUrl behaves when the component data is missing or empty, since connect would then get a bad address. A test should fake the settings with a distinct webSocketUrl and assert that connect receives exactly that value, whatever baseUrl is.